When I press home during the intro and then come back, the intro does not pick up where it was. The panel's surface is created again but the drawing loop cannot start a second time, and the images are already gone. The intro should carry on from where it stopped. The screen should also stay awake only while the intro is visible.

Today surfaceCreated calls start on the same TutorialThread every time. Once a surface has been destroyed and that loop has ended, a second surfaceCreated would throw IllegalThreadStateException. surfaceDestroyed also clears dibujar and calls limpiaImagenes(0) without checking anything, so even a fresh loop would have nothing to draw. To fix this, surfaceCreated should build a new TutorialThread when the old one is TERMINATED. surfaceDestroyed should clear dibujar and recycle the bitmaps only when isFinishing(), so they survive while the intro is merely hidden. I'll make _run volatile so the UI thread's setRunning(false) is seen by the loop. The wake lock moves from onCreate/onDestroy to onResume/onPause.

For the test, I'll open the Intro and call updatePhysics 100 times. Then I leave and come back through the surface callbacks, which ends with the loop stopped so the test drives the panel itself. After 51 more ticks, the next activity started should be Choosef. That proves the intro kept its progress instead of restarting or crashing.